When an activity query's sort list ends with a column that has no database column, the generated ORDER BY ends with a dangling comma. The query then fails to load activities. Unresolvable sort columns should be dropped cleanly wherever they appear in the list. If no sort column resolves at all, the query should still be valid.

The ORDER BY builder sets sortIndex to the number of sorts and decrements it on every iteration, whether or not the column resolves. After each resolved column it appends ", " while sortIndex is still positive. If the last sort has no database column, the previous resolved column has already written its comma and nothing follows it, so the query breaks. If none of the sorts resolve, " ORDER BY " is left with nothing after it, which is also invalid. The counter measures position in the sort list, not how many columns have actually been written.

I'll count only resolved columns and write the separator before every one except the first. Skipped columns then can't leave a stray comma. If the count ends at zero, I append OBJECTID so the query stays valid and the rows keep a stable order. The test should sort by NAME and WONUM (unresolved), expect three rows in order, then drop NAME and still get three rows.